Several client test classes each boot the mod and client on their own, and state on the shared Minecraft instance leaks between tests. In particular, a codex test that swaps the client's assets and reloads puts the field back without reloading again, so later tests can run against stale resources. Every test should start from a clean, consistently booted client, and no test should leave client state behind.

CodexTest has its own @BeforeAll that calls ClientLaunch.start(standin.Launch.load(true)), and other test classes repeat that boot plus the same helpers. Nothing resets Minecraft.getInstance() between tests, so a screen or player left by one test can be seen by the next. I'll have CodexTest extend the shared TestKit base. It boots once and, before each test, clears the screen and sets player to null. JUnit runs the superclass @BeforeEach before the subclass one, so CodexTest's client() still sets gameDirectory on a client that has just been reset.

The real leak is in the test that swaps a field on MC through reflection. Inside the try it calls ClientLaunch.reload() and MC.tick(). The finally block sets the field back to Data.ASSETS but never reloads, so the swapped resources stay loaded for whatever runs next. I'll call ClientLaunch.reload() in the finally as well. The Escape key press has to move into the try, ahead of that restoring reload. That way the codex is closed and its state saved while the swapped assets are still active. A reload run first could probably disturb the open screen. The test should still check the exact saved JSON: last "contents", scroll 0, and bookmarks holding "emberstone".